When Introduce Variable searches for duplicates of a string literal, it treats literals that differ only in spaces, such as "a b" and "ab", as the same. It then replaces occurrences that are not equal. Whitespace inside a literal is part of its value and has to count in the match.

For an expression with no operands, the comparator in SourceElementComparator compares the two texts after passing each through normalize. Judging by the failing case, normalize probably strips or collapses whitespace. That suits names and other leaf expressions, where spacing is only formatting. A literal is also a leaf with zero operands, though, so "a b" and "ab" compare equal and show up as duplicates. Since a string or char literal's spaces are its content, I'll check whether `a` is a SourceLiteralExpression and compare the raw getText() values exactly. Everything else keeps the normalized comparison. I'm not changing normalize itself, because its other callers probably depend on it ignoring spaces.

Numeric and boolean literals have no internal spaces, so exact comparison does not change how they match. A test should build a method with log("a b") and log("ab"). It should run findDuplicates on the spaced literal, scoped to its enclosing SourceMethod, and assert that getDuplicates() holds only one entry. That entry is presumably the literal itself.